When a teacher opens a course whose detail cannot be loaded, the course screen gives no clear sign of it. A course id the server does not know should bring up the toast "没有该课程". An unreachable server should show the screen's error view. Otherwise the teacher is left with a blank or half-filled page and no explanation.

TeacherCourseActivity reads courseId from its intent and asks the server for the course detail. From the current behaviour, the failure paths are probably not handled well. A "no such course" reply, or a request that never connects, likely leaves the page empty or stuck with no message. The existing tests only cover the happy path and the finished-course toast "本课程已结课". So I want both failures to show up as something the teacher can see. For a course the server rejects, that is the toast "没有该课程". For a network failure, it is the view with id empty_error. I have to check that the layout has that view and that the failure callback makes it visible.

The test logs in as teacher and first builds the activity with courseId 99. It waits for the toast. Then it points serviceIot at a local address on port 1 so the connection fails, opens course 1, and waits for empty_error to become visible. Building the activities directly with Robolectric keeps them apart from the shared openCourse helper. One case I still need to look at is whether changing serviceIot leaks into later tests, and whether TeacherTestBase resets the preference between tests.